LiftTypeIcon, the composable that draws a lift's status and type icons and its name, is hard to read and maintain. Its signature takes the composer as an unclear type, and its body calls layout and composition helpers through short, meaningless names. The spacing lookup reads from a local named as if it held a content color. Anyone changing the row's sizing or spacing has to guess what each call does. It should read in the usual Compose terms: a composer, full-width and fixed-size modifiers, and a spacing local named for what it is. What it draws and when it recomposes must stay exactly the same.

Right now LiftTypeIcon takes a kt2 as its composer and opens its restart group with composer.i(-1317711232). It builds its outer modifier with androidx.compose.foundation.layout.b.d(w7a.a, 1.0f), and sizes both icons with b.m(w7a.a, 24.0f) clipped to Tint.shape. It reads spacing twice from ContentColorLocal.local, typed as jw4, and casts the result to BrinefenSpacing. None of these names says what the call does. The worst is the spacing local, whose name points to color. That is why small layout edits here are risky.

I want the code to name things plainly and to do exactly what it does now. The parameter becomes Composer and the group opens through startRestartGroup with the same key. The full-width modifier goes through SizeKt.fillMaxWidth with the same 1.0f fraction. The spacing local becomes a ProvidableCompositionLocal<AppSpacing> read from SpacingLocals.LocalSpacing. For the two 24-unit icon sizes I go through ComposeInterop.size rather than calling the layout class directly. That probably keeps the result typed as x7a for ga.r, but the helper's return type still needs a look. I leave the returned rm6 and its y, q, I and L calls alone for now. Renaming those methods too would make this a much bigger edit, and other files in the same pass are changing their own composer calls on their own schedule.

A few things need care. The local is now typed for AppSpacing while the body still casts to BrinefenSpacing. That cast only holds if BrinefenSpacing is what the provider actually supplies, so I need to check the provider. The changed-flag arithmetic has to stay exact: y on liftItemData gives 4 or 2, or'd with 48, and q skips only when (i2 & 19) equals 18. The typeId-keyed remembered icon must keep its logic. A null name must still render as an empty string. Callers and the other screens being moved to Composer have to agree on the new parameter type, so every call site of LiftTypeIcon needs checking so it still compiles.

A test should pin down that nothing visible moves. With a sample LiftItemData, including ones with null name and null typeId, I would check three things. The row fills the width with its 4-unit vertical padding. Both icons come out 24 by 24 in the shared shape. The name slot shows empty text when the name is null. A second composition with the same data should be skipped, and changing only typeId should recompute the type icon.